The sort tag renders wrong hidden fields. On a JSP page, where the request has no path info, the form's return path shows up as the literal text "null", and so does the component field when no applyTo is given. When no forward is set, the tag also seems to keep the first page's path for later uses. The form should return to the current page every time, with empty values instead of "null".

When no forward is set, doStartTag writes request.getPathInfo() back into the forward field. If the container reuses the handler instance, which is probably what happens, the next use finds forward already filled in and never looks at the new request. I will resolve the forward into a local variable that shadows the field, so the attribute the page set stays as it was. FilterTag has the same pattern and should get the same treatment. A JSP request usually has null path info, and escapeAttribute hands null back unchanged, so the StringBuffer writes the text "null". I could check for null at each call site, but making escapeAttribute return an empty string covers every caller at once. The applyTo value is appended without escaping, so it needs its own null check.

A test should render the tag with no forward, null path info and no applyTo, and expect empty values for forward and the component field. It should then render the same instance again with a different path info and check that the new path appears.